The review-order view model no longer builds against the current shipping-type, shop, shop-data, address and view-model APIs, and some calls are plainly malformed. Beyond that, placing a credit-card order registers the card a second time, because the card is already registered as a payment method when the user adds it. Placing an order should simply finish with the method the user already selected. The screen's bindings should also refresh when the cart's tip changes, not its total. This matters because checkout must compile, must not create duplicate card methods, and must show an up-to-date tip.

Today `submitCreditCardOrder` reads `creditCardPaymentRequest` from the cart state. When a request is stored and the email field is non-empty, it copies the request with the guest flag and the email. It then calls `creditCardPaymentManager.createCreditPaymentMethod`, saves the response and finishes the order, and on failure it clears `checkOutInProgress` and logs an error. Otherwise it just calls `finishSubmittingOrder`. Card registration now happens when the card is added in `UserInfoPaymentViewModel`, so this second creation is redundant and can produce a duplicate method. I'll reduce the function to a plain call to `finishSubmittingOrder` and leave a short comment saying where registration happens. The alternative is to keep the branch but guard it on whether the held method is already registered. That would keep two code paths that can drift apart, so I prefer removing it. `saveCreditPaymentMethod` stays defined, but I still need to check whether anything else calls it.

The rest is mostly bringing this file in line with APIs that have moved. The line built on `shippingTypeRepository.getShippingType()Flow` does not parse at all, and the repository exposes `shippingTypeFlow`. `isPromoCodeEnabled` and `isDelivery` are now properties, not functions. The address row's view model takes an `address` property assignment instead of `setAddress`. The current shop-data use case now yields objects carrying `fullShopData`, not a result I unwrap with `getOrNull`. The filterNotNull step after it still drops emissions without data, so the shop name, address and tips flag keep their previous values as before.

`cartManager.shop` is nullable now, and `ShopWorkingHours` wants a non-null shop. Passing null through would only defer the failure, so I'll throw a no-shop exception tagged with the review order screen at construction time. That turns a missing shop into an explicit, labelled failure.

For delivery instructions, the current address lives in `addressRepository` rather than `userManager`. I'll read it with `getCurrentAddress` and write the copy back with `setCurrentAddress`. The address id is nullable there, so the remote save needs a safe call before the nonzero check. A null id is then skipped exactly like a zero id, and the local address is updated either way. `completeOrderInProgress` should accept a nullable order uuid to match its callers.

`subtotalValue` is used by the activity's `subtotal`. It will go through a dedicated subtotal flow built from the receipt, replacing the inline mapNotNull of `subtotal.toBigDecimal()`. The notifyChange trigger will key on the cart's tip through a tip flow over `getCart()`, and I'll update the comment to say tip. A null cart should still map to a null tip, so going from a cart to no cart still counts as a change, and distinctUntilChanged still suppresses repeats.

Tests should pin down several things:
- `submitCreditCardOrder` finishes the order without touching `creditCardPaymentManager`, whatever the stored request or email.
- notifyChange fires when the tip changes and not when an equal tip is re-emitted.
- Delivery instructions update the repository's current address, and the remote save is skipped for null or zero ids.
- Construction with no shop throws.
- The subtotal flow still yields the receipt subtotal as a BigDecimal.